Fragments created in the music activity get their account id through a separate argument helper, while other screens use differently named helpers for the same thing. I want this activity to attach the account to the root peer fragment and to the consent dialog in the same way as the rest of the app, so the fragment's component reads the account back from one consistent place.

Today, when the account changes, the activity builds a new PeerFragment, calls FragmentComponentManager.initializeArguments on it, then calls FragmentAccountArgs.setAccountId with accountId.value and adds it under "root_fragment". The consent path does the same for ConsentDialogFragment, first casting the Object accountId from serviceHelper to AccountId, then showing it with "CONSENT_DIALOG_FRAGMENT_TAG". The file imports FragmentComponentManager from dagger.hilt.android.internal.managers, so the simple name points at the Hilt class. The sibling fragments are moving their account writes onto the project's own component manager, through setAccountId and setInvalidAccountId. This file should match.

I will drop the Hilt import so the simple name FragmentComponentManager probably resolves to the project's own class, and route both account writes through its setAccountId. The other option is to keep the Hilt import and fully qualify one of the calls. Some sibling files do that for initializeArguments. I still need to check that the project's class has an initializeArguments that behaves the same way, because both calls in this file will now bind to it. If it does not, I should fully qualify the Hilt call instead. The order must stay the same: initialize the arguments before setting the account. Nothing here uses the no-account form. A test should check that both the root peer fragment and the consent dialog come out carrying the expected account id in their arguments.